After cropping a photo or changing its background, the payment screen and the extraction screen that follows do not say which service the user is paying for. Only the photo URL is passed, so these flows show no spec name the way the ID-photo sizes do. Crop should be labelled "裁剪" and background change "换背景". Also, the file saved to the gallery after a background-change payment should be the one the user actually picked.

Right now Caijian starts PaymentActivity1 with only "result" and url "-1". BJHuanbeijing passes "result" and a url built from Config.Img_Base and the chosen entry of getFile_name_list(). Neither passes a spec id or spec name, so whatever the payment and extract screens show as a title has nothing to go on for these two flows. I give each flow a spec id and a spec name in the intent, in the form the other spec-based flows probably already use. Background change gets "-1" and "换背景". Crop gets "-2" and "裁剪", and I update the Caijian class comment to match. A separate screen or flag just for these flows would duplicate the existing spec handling. I still need to check that PaymentActivity1 reads "spec_name" and passes it on to ExtractPicActivity1's spec_info_title, and that nothing downstream treats these negative ids as real specs to look up.

For BackgroundTest, the crop test asserts that the payment intent carries spec_name "裁剪". The background test, after the paid order and WeChat answer, asserts that the extract screen's spec_info_title reads "换背景". It also compares the media-scanner broadcast's file name against the name of file_name_list entry 0, the one selected in that test. That pins down that the saved image is the chosen result, not some other entry.